The language test covers choosing a concrete language such as French. It checks that the pick is stored and applied after the activity recreates. It does not cover going back to "System default". That path should store the "default" value, recreate the activity, and leave the app in the system locale (English under the test setup). A regression there would leave users stuck in the last language they picked.

Separately, the language test and the settings tests each have their own copy of the helper that finds the fragment the main nav host is showing. There should be one shared copy.

Right now LanguagesFragmentTest has a private static `shown(controller)`. It reads the `nav_main` fragment's child fragment manager and returns its primary navigation fragment. SettingsFragmentTest's `open` ends with the same lookup. A new MoreFragmentTest needs it too. So I'll make `shown` a public static in SettingsFragmentTest, have `open` return it, and statically import it here next to `idle`, `open`, `texts` and `assertContains`. The private copy goes. I prefer that to copying it a third time, and the test classes already share helpers that way.

The existing test picks French. It checks that `lang` is "fr" and that the locale is fr after recreation. Then it goes back and checks that the settings row reads "Français". The "System default" entry is untested. From the settings screen after back, I'll hold the recycler in the existing `settings` variable. I'll reopen the language row at child 2 and record `before = controller.get()`. Then I'll tap child 0 of `rvLanguages`, which I expect is "System default" (first row in the list).

The assertions pin three things: `lang` is stored as "default", the activity is a new instance, and the locale's language is "en". "en" is the Robolectric default, so it proves the fr override is cleared rather than kept. One edge case is that after the back press and after each recreation I must re-fetch views through `shown(controller)`, because views from the old activity are stale. The other is the `idle()` call after every click so that navigation and recreation settle.